After a firmware upgrade succeeds on the measuring screen, the app schedules a delayed reconnect to the device. If the user leaves the screen before that fires, the reconnect still runs against a destroyed activity. Scans can also keep running after the screen closes or after the user cancels the scan dialog. Closing the screen or cancelling the dialog should stop all pending reconnects and scanning.

Today, in the firmware-upgrade success path, when mConnectDevice is not null, the activity creates a fresh anonymous Handler and posts a delayed runnable that calls connectDevice(mConnectDevice). Nothing keeps a reference to that Handler, so onDestroy has no way to remove the callback. If the user backs out during the delay, connectDevice runs after teardown and holds the activity in memory. Separately, the scan dialog's cancel button stops scanning only through BleController.getInstance().cancelScan(), and onDestroy does no scan cleanup at all. Any scan started through BleManager is probably left running.

I'll keep a single final Handler field and post the reconnect through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll do that before super.onDestroy() and the existing disconnect, so the reconnect can't run during teardown. A named field that I can clear is simpler than tracking each Runnable. I'll also call BleManager.getInstance().cancelScan() in onDestroy and in the dialog's cancel handler. That call should be harmless when no scan is active, but I still need to check that. A test should finish the activity inside the reconnect delay and confirm connectDevice never runs. It should also confirm that scanning stops when the user cancels the dialog.